Several view classes, including the video player controls, pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember which number means visible, invisible or gone, and the comments that spell it out can drift from the code. I want these calls and checks written with Android's named visibility values, so that each one reads as what it means. Nothing on screen should change: linear playback still hides the controls, and the seek label, quality panel and stats panel still show and hide exactly as they do now.

The video player controls use bare integers for view visibility throughout. The setVisibility override forces 8 when the view model reports linear content. The download button, quality panel and panel flipper are switched on with 0. The seek label is revealed only when getVisibility returns 4. The stats toggle branches on whether the stats panel is at 0, and the timed-metadata update only refreshes the flipper when it reports 0. The behaviour is correct. The problem is that every reader has to translate the numbers, and the comments carry those translations in parentheses.

The meaning of the integers is fixed by the platform: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can swap each literal for its named constant without changing what the program does. I considered adding local constants or a small helper that maps booleans to visibility. That would only bring in another name to learn when the platform already has one. I also considered rewriting the show/hide branches. That widens the change and puts behaviour at risk for no gain, so I keep the control flow exactly as it is and change only the values.

I need to be careful about which numbers are visibility values. The 63 / 14 rounding for the quality bars and the child indices 0 and 1 in the flipper switch are not visibility, so they stay. Near the end of the file there is a local j that is set to 4 and then passed to linearlayout.setVisibility. That one is a visibility value computed through a variable, and it is outside this pass. I leave its assignment alone and may return to it separately. The comments that mention GONE (8) and INVISIBLE (4) still hold true, so I leave them rather than churn them.

The constants are written as View.VISIBLE and so on, so the file needs android.view.View imported. The class calls super.setVisibility, so it is a view subclass, but I still need to check that View is imported and add it if not. The same cleanup applies in other places with the same habit. ScheduleFlowDelegate and TranscoderListItemView need the View import added. The streaming setup progress fragment already uses View.VISIBLE in one spot and literals elsewhere. The what-to-watch feed fragment and ModifierBar need a check that View resolves. Other files with the same pattern probably deserve the same pass.

The edge cases are the comparisons, not the setters. A wrong constant in a setter is visible at once. A wrong constant in a check such as seekTimeText.getVisibility() == View.INVISIBLE, or statsPanel.getVisibility() != View.VISIBLE, would silently flip a branch. In the seek case the label would never appear, or would be repositioned on every call. So I match each comparison against its old literal one by one, 4 to INVISIBLE and 0 to VISIBLE, keeping the == or != exactly as it was.

Tests should pin down behaviour, since the values are equal by definition. With a view model that reports linear content, setVisibility with VISIBLE should still leave the controls GONE. The seek label should become visible and be positioned only when it starts out INVISIBLE. Toggling stats while the stats panel is visible should either return the flipper to the quality panel or hide both the flipper and the stats panel, depending on showVideoQuality. With the flipper visible, a metadata update should still refresh the displayed child, and with it hidden, no refresh should happen.